Act_Age and a group of sibling screens extend in-project activity bases such as app.ActivityContext or g.h_2, which have unclear names and cryptic methods. They should extend the standard AppCompatActivity directly, so screen code reads like ordinary AndroidX code and stays easy to maintain.

Act_Age currently extends app.ActivityContext and implements View.OnClickListener and DatePickerDialog.OnDateSetListener. Other screens extend the same base or g.h_2. Several of them call terse methods like C(), D(), o(), n(false), p(true) and r(title). From how those calls are being replaced elsewhere, these probably map to getSupportActionBar, setSupportActionBar, show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll make AppCompatActivity the superclass directly, instead of renaming methods inside the custom base, so the rest of the project uses the standard API.

For Act_Age the swap is just the import and the extends clause. I still need to check that nothing in its body calls a member that exists only on ActivityContext. If such a call exists, it must be moved to its AppCompatActivity equivalent. Any code that casts a context to ActivityContext also needs a look. A check should confirm that Act_Age compiles, that the date picker callbacks still fire, and that each converted screen shows the same toolbar title and up-button behaviour as before.